The hide-apps screen no longer builds. The fragment's lazily created special-offer helper cannot take its deferred action as an initializer, and the action cannot reach or use that helper. It should compile again and behave exactly as before.

DeferredAction implements ClickAction and overrides invoke. HideAppFragment passes it to Kotlin's lazy, through an import alias named HideAppFragmentAction, to build lazyHelper. lazy expects a plain () -> T initializer, and ClickAction is probably not that function type. The else branch also reads owner.lazyHelper, which is private to the fragment and typed Lazy<Any?>, so showIfEligible cannot be called on its value. I will make DeferredAction implement () -> Any? directly and drop the ClickAction import. In HideAppFragment, lazyHelper becomes non-private, and both files that use the alias need the alias import.

In the else branch I cast the value to SpecialOfferDialog? and keep the safe call. I could retype lazyHelper as Lazy<SpecialOfferDialog?> instead, but that changes the fragment's field type. The cast leaves the field alone, though a value of the wrong type would throw rather than be skipped.

The first read of value in the else branch triggers the kind-0 initializer. That initializer yields null when the fragment is no longer alive, so showIfEligible is then skipped.

Tests should pin down three things:
- kind 0 returns null for a dead fragment.
- Other kinds return Unit.
- Other kinds call showIfEligible when a dialog exists.